The schedule tab's month calendar shows the wrong colours after the user changes month. Moving to the next month can leave a day in the orange highlight even though nothing is picked there. Moving back can leave days of the current month in the grey used for days of another month. Also, tapping the month title should open the date picker on the day the calendar shows, which today is not checked. Users need the colours and the picker to match the month they are looking at.

The schedule tab test already steps the calendar forward with the right arrow. It checks the title and that the next month's matching day has no dots. It then steps back and checks that today has one dot. After that it opens the picker from tv_date, sets a date a year back and confirms. It never looks at the colour of the day numbers. It never checks what date the picker starts on. So a month cell that keeps a stale colour passes unnoticed. That is probably a recycled cell keeping today's orange (0xFFFF9800) or the out-of-month grey (0xFFCCCCCC).

I want a small helper next to cell and dots. It walks every day of a given date's month, from withDayOfMonth(1) until the month changes. For each day it reads getCurrentTextColor of the tv_item TextView. Checking the whole month, not one cell, catches a stale colour wherever the recycling lands. The test then asserts that the next month holds no orange. It asserts that, back in this month, no day keeps grey. I compare exact ARGB values rather than resource lookups, because those are what the text views report. Short months are already covered: the helper stops at the month boundary, and next only takes today's day when that day fits in the month.

For the picker, I pull the DatePicker into a local first so I can assert on it before updating it. Its start date, built as year, getMonth() + 1 and getDayOfMonth, must equal today, since the calendar is back on today's month. The month offset matters: DatePicker months are zero-based, Joda's are not. The calendar view code probably needs its colour binding reset on every bind, and the picker seeded from the shown date. Both still need a look.